The manifest editor gets several things wrong when it renames an app and raises targetSdk. If the application label is a resource reference, activities that share it may keep the old label. Every component that lacks an exported attribute is marked exported, even one with no intent-filter. Provider authorities beyond the first, or ones not derived from the old package, may not follow the new package name. Renamed APKs should install and behave as expected.

When the editor adds a missing exported attribute, exportedExpectValue starts as true and is only ever set to true, so every added exported attribute is true. A service that has only a meta-data child then becomes exported, which is wrong. The default should be false, and it should become true only when the component has an intent-filter. The app label is captured in a String[], so a label stored as a resource reference such as @7f010000 probably never matches the activity labels that share it, and those activities keep the old name. I'll hold it as an Object so a reference value compares directly. To rewrite provider authorities I need the old package name stored before it is replaced. With it I can swap the old package prefix, so com.example.old.files becomes org.new.pkg.files. It also gives a basis for putting the new package in front of an authority that doesn't start with it, as with other.

The test should build a manifest from the existing fixture. It gives the application a resource-reference label and the Worker service a meta-data child but no intent-filter, and it appends two providers. After setPackageName, setTargetSdk(33) and setAppName, it should check the application and first activity labels. It should check that the activity is exported and the service is not. It should check all three provider authorities in order, including the androidx-startup one already in the fixture.